In the reward point gift grid, a point value that two or more gifts map to gets no cell, so that value silently disappears from the grid. Every point value that has gifts should show a gift cell, whether one gift or several match it.

The loop over point values counts gifts matching each value `i` with `CollectionUtils.countMatching` and a `GiftCountFilter`. A count of zero adds a plain `GiftItem`, and a count of exactly one adds a gift cell, with an `AchievedRedeemAction` when `i <= memberPoint`. Any larger count falls through both branches, so nothing is added and the grid has a gap where that value belongs. The comment even records this as intended, but users lose the value and every gift attached to it.

I'm widening the `matchCount == 1` branch to a plain `else` so that any nonzero count produces the same gift cell. It passes the full `giftDatumList`, so the cell probably already handles several gifts. That is worth checking in the redeem action and whatever reads the item. I'm also updating the comment. A test should check that a value with two matching gifts yields exactly one gift cell, reachable when `i <= memberPoint`, and that the cell count equals the number of point values.